The TopicV2DataSetRelation document serializer is an extension function on Serializer. The other QuickSight document serializers are plain functions that take the serializer as their first argument. It should follow that same shape so callers can pass it by function reference like the rest, while its JSON output stays the same.

Today serializeTopicV2DataSetRelationDocument is declared as an extension on Serializer, and its body calls beginStruct on the implicit receiver. The newer QuickSight serializers take (serializer: Serializer, input), for example the pivot table option and SetParameterValueConfiguration ones. They are referenced as ::serializeXDocument inside field(...) calls and asSdkSerializable. The endpoint serializer, serializeTopicV2DataSetRelationEndpointDocument, is being converted in the same way. An extension function fits those reference sites badly, so I'm moving the receiver into an explicit first parameter rather than adding wrappers around the old form.

The body only needs beginStruct to go through serializer. Inside .apply the receiver is the struct, so the calls that write fields are unaffected. The null-omission behavior for Left and Right stays the same. Any caller that invokes this as serializer.serializeTopicV2DataSetRelationDocument(...) has to switch to passing the serializer explicitly, and I should search the project for such uses. A test should check that the JSON for a relation with both sides, and with one side null, is unchanged.